Across the text-field code, single-argument callbacks such as onValueChange are typed as the opaque interface ox0, which says nothing about what the callback is. OutlinedTextFieldContent3 declares its onValueChange field and constructor parameter this way, and so do its sibling text-field lambdas and several action classes. These callbacks should use Kotlin's standard one-argument function type instead. That makes the intent readable and lets ordinary Kotlin lambdas be passed straight in without going through an unclear local interface.

OutlinedTextFieldContent3 is a Lambda of arity 2 that captures every OutlinedTextField argument, so it can re-invoke the composable when its scope recomposes. Its onValueChange is stored as ox0, an interface whose meaning is unclear from the name. ox0 is used for one-argument callbacks in the text-field lambdas, in SessionListLambda's implemented interface, in CategoryFilterAction and ModuleOpenAction, and in the Kotlin signature of ConditionEditorDialog. Since ox0 probably just models a one-argument function, kotlin.jvm.functions.Function1 is the honest type.

I could keep ox0 and document it, or make ox0 extend Function1. Either way every reader would still have to trace an unclear name, and lambdas coming from Kotlin callers would not fit the field type directly. I am replacing the type outright in this class: the import, the $onValueChange field, and the constructor parameter. The other captured types (sx0, wd2, ee5, cn2) stay as they are for now.

Because these lambdas hand the callback along to each other and to the composables they re-invoke, the change has to land in all of them at once. That covers yt2, TextFieldComposable, BasicTextFieldLambda (including $onTextLayout), SessionListLambda and the action classes. Otherwise a Function1 would be passed where an ox0 is expected. Whoever constructs OutlinedTextFieldContent3 still needs a look, to confirm it passes a Function1, and any remaining implementers of ox0 need checking too. A test should confirm that recomposing an outlined text field still forwards typed input to the original onValueChange.